The pre-qualified loan screens each draw their step header with a different helper: LoanHeaderView, HeaderView, StepperHeader, InfoWidget, StepHeaderHelper and TitleWidget. All of them take the same layout, title, subtitle and image URL, so every change to the header look has to be repeated across several classes. The headers should come from one configurable component and look the same on every screen. The loan detail screen also has to keep compiling and behaving as it does now while the input-text widget and the shared loan response model it reads from move to their updated forms.

Today initialization() builds the header by constructing LoanHeaderView(mainLayout, "Loan Details", "Eligible Loan Details", imageUrl) only for its side effect. It then creates four input widgets through InputTextWidget.Builder: max loan amount, max tenure, rate of interest and processing fees. When the loan detail response comes back with status 100, the screen fills those widgets by assigning to their address property. The amount and the processing fee go through AppUtils.formatAmount, and the rate gets a " %" suffix. The click handler skips the widget checks when nbfcId is "100" and goes to checkOfferStatus. Otherwise it reads each widget's trimmedAddress, and only when all four are non-empty and activity is non-null does it call onFormComplete(73, "success", ...) on the host.

The main need is the header. Sibling fragments do the same thing with StepperHeader, HeaderView, InfoWidget, StepHeaderHelper and TitleWidget, each taking the same four arguments in the same order. I want one header type built through a chained builder: Builder(layout), then title, subTitle and imageUrl, then build. A builder fits better than another four-argument constructor. Title and subtitle are both plain strings, so positional arguments can be swapped without any compiler error. A builder also leaves room to add optional parts later without touching every call site. I considered keeping LoanHeaderView as a thin alias over the new type, but that keeps several names around for one thing, so every call site moves over instead.

The other edits here follow changes in the code this screen depends on. The input widget's builder is now reached as InputTextWidget.InputTextWidgetBuilder. Its value is read and written through explicit setAddress and getTrimmedAddress calls, probably because the widget no longer exposes them in a form Kotlin treats as a property. The loan response data now uses capitalised field names, MaxLoanAmount, TentativeTenure and TentativeROI, which matches the HighLoanAmt style used elsewhere. pf keeps its name. These are renames only. The formatting, the " %" suffix and the order of the checks in the click handler all stay exactly as they are.

On edge cases, I am not changing behaviour. The status-100 branch still dereferences data with !!, so a 100 response with null data still throws exactly as the comment says. The cast of activity to FragCallBackInterface is untouched. Calling updateButtonBackground(true) still only swaps the drawable. The nbfcId "100" shortcut is unchanged.

Other call sites have to move in the same pass. PqLoanDetailsFormFrag, PqPaySenseLoanDetailsFormFrag, PqLoanSelectionFormFrag, PQFinalLoanOfferScreenFrag and PqOfficeEmailVerifyUsingOtpFrag all switch to the new header. The final offer screen also follows the capitalised insurance fields, such as SumAssured, CoverageTerm and TotalPremiumExclTaxes. Some view model accessors there and in the office email screen become property reads, such as imageUrl and nbfcId. I still need to search for any remaining users of the old header classes before they can be deleted, and for any other InputTextWidget.Builder callers.

A test should check that the header renders the given title, subtitle and image through the builder. It should check that a status-100 response with sample values fills the four widgets with the formatted amount, the tenure as given, the rate with " %" appended, and the formatted processing fee. It should also check that onFormComplete fires only when all four trimmed values are non-empty and the activity is present, and that nbfcId "100" still routes to checkOfferStatus.